The Notifications screen is wired to an older notifications API that no longer matches the current notifications view model. The fragment still expects an "intent" model, a window-title call and an intents stream, and tab and item actions call view model methods that have changed. The screen should follow the current view model again: its title goes to the window, every new view state reaches whoever is listening, and choosing a tab or removing an item reaches the view model.

Right now NotificationsFragment extends BaseComposeFragment without a type argument. In onViewCreated it collects viewBinding.windowTitle() into windowController.setWindowTitle and collects viewBinding.intents() into onItemSelected, typed as notificationsmodel.NotificationsIntent. The current NotificationsViewModel exposes a title and a viewState of NotificationsViewState. So I'll give BaseComposeFragment the NotificationsViewModel type argument so viewBinding is typed, and collect title and viewState instead. I'm importing NotificationsViewState under the alias NotificationsIntent so the listener's declared type in this file reads as before. The type is still the view state, so callers setting onItemSelected have to accept NotificationsViewState.

NotificationTypeHandler is a Java class, so Kotlin won't accept a named argument to its constructor. I'll pass the fragment positionally, as the other two handlers already do. The handlers themselves need to call onTypeChanged with a NotificationTab and removeItem with the id, and TabbedContent has to take those callbacks. Construction also moves into the Koin module, which builds the fragment with a WindowController and a provider that gets the view model through the Koin ViewModelProvider.Factory. I'm marking onItemSelected @JvmField, which probably helps Java code that sets the listener.

Edge cases: onItemSelected stays nullable, so states that arrive with no listener are dropped. The listener is read at each emission, so swapping it mid-stream takes effect on the next state. Tests should check four things: each title emission reaches setWindowTitle, each viewState emission reaches the current listener, a null listener doesn't fail, and tab and remove clicks reach onTypeChanged and removeItem with the right tab and id.